The home screen lays out again whenever its bar or its lists change. The pager component, which stays mounted, should keep the pages it already has when the new layout carries the same props. It must not rebuild them or send the reader back to another page. Nothing today guards this: the existing tests drive the pager directly and never go through a second Litho layout. A regression could therefore reset the home pages without any test failing.

The existing tests in ViewPagerComponentSpecTest build a pager with the local Pages adapter and check things like the current item. None of them puts the component inside a real LithoView and sets it twice. The behaviour I care about lives in exactly that path: the mounted view is reused or re-bound on a new layout, and the adapter may be set again. Calling the spec's methods by hand would skip that path. So the test should build a Robolectric Activity, put a LithoView in it, and call setComponent with the same adapter, pagerViewId and percentages twice, idling the main looper after each call so the mount really runs.

To see whether the pages survive, I give Pages an instantiated counter that instantiateItem bumps. The first layout should create the visible page and probably its neighbour under the default offscreen limit, which is likely why the count is 2. A second layout with equal props should add nothing. An exact equality catches both a full rebuild and one extra page. If the spec currently re-sets the adapter or remounts on every layout, this test fails. Any fix to the spec itself still needs a look alongside it. I need new imports: Activity, Looper, LithoView, Robolectric and shadowOf.